Image-handling helpers are scattered across several utility classes, such as ImageUtils for compression and BitmapFileSaver for saving. Screens like the web view upload path and the crop screen each depend on a different one. Bitmap work should be reached through a single consolidated utility so callers stay consistent and easier to maintain.

The web view activity compresses a picked image with ImageUtils.compressToBytes(mContext, p, 960, 60), base64-encodes the bytes and logs their size. Elsewhere, PicClipActivity saves its crop with BitmapFileSaver.saveToFile. The bitmap logic is split across unrelated packages for no clear reason. The plan is to gather these into hi.BitmapUtils and point every caller at it. Here that means swapping the import and the compress call while keeping the same arguments (context, path, 960, 60). The resulting bytes should then match what ImageUtils produced, as long as the moved method keeps its behavior. I could leave thin forwarding wrappers in the old classes, but that keeps two entry points alive, so I am updating call sites directly.

Other files that import ImageUtils or BitmapFileSaver still need a look. Each must move over, or the old classes can't be removed. The mime-type substring and base64 path are untouched. A test should check that compressToBytes with 960 and 60 still returns bytes for a valid image, and that saveToFile still reports success and failure as before.